The aspect-ratio calculation in VideoViewV2 casts values to double that are probably already doubles. The redundant casts clutter the code and trigger redundant-cast warnings. They should go without changing how the video box is sized in any display mode.

In the sizing routine, videoRatio and viewRatio are computed with an explicit (double) cast on the numerator. For viewRatio the cast does nothing: viewWidth and viewHeight are declared as double from getWidth() and getHeight(), so the division is already floating point. I drop that cast. For videoRatio it is only redundant if videoWidth and videoHeight are doubles. Their declaration sits above the zero checks, so I still need to confirm the type. If both are ints or longs, removing the cast would turn it into integer division and truncate the ratio, which would silently break every scaling mode. In that case the cast must stay, or the variables become double first.

The NaN comment still holds. A 0x0 view gives 0.0/0.0, which is NaN in double arithmetic. The zero-to-one guards still keep the video ratio finite. A test should pin a non-integer ratio, such as 1920x1080 giving about 1.777 rather than 1, and a 0x0 view should still produce a 0x0 box.